This screen's imports point at old package names: a capitalized Utils package for RecyclerItemClickListener and a network package for ApiClient. Those classes now live in the lowercase utils package and the api package. The file needs to compile again against the reorganized package layout.

The file imports RecyclerItemClickListener from com.sybenor.bucketlist.Utils and ApiClient from com.sybenor.bucketlist.network. In this reorganization some of the helpers move to a lowercase utils package, which follows Java naming. RecyclerItemClickListener is defined there, with its OnItemClickListener callbacks for taps and long presses. ApiClient is imported from com.sybenor.bucketlist.api in the other screens. After the move the old paths probably no longer resolve, so this file would not build.

The fix is to point the two imports at the new packages. Nothing else in this file needs to change, as long as the class names and their members stay the same. The adapter, model, prefs and customFonts imports already use the new names. Because the rename is project-wide, I still need to check that no other file imports from Utils, network or the single-letter packages. The main test is a clean build. After that, I should tap and long-press a list item to confirm the listener still reports the right position, and check that an API call still goes through.